The adapter's success callback recognises the question-status update response by comparing the mission code to the bare number 36. Only a comment explains what that number means. It should use the project's shared named mission identifier, so the check reads clearly and stays in step with the request definitions.

In MyQuestionAdapter.success, the branch that handles the update-question-status result tests MISSION == 36. Only the comment above it tells a reader that 36 means the question status update. If the mission numbering in the request layer ever shifts, this literal silently stops matching and the CommonRes handling is skipped. The project already keeps mission identifiers in com.android.volley.RequestMission, so I'll import it and compare against RequestMission.MISSION_UPDATA_QUESTION_STATUS. I'll keep the existing spelling of that name as the shared definition has it.

I'm not redefining a local constant in the adapter, because that would just duplicate the number. I should check that the constant is a short, or at least compares cleanly with the short parameter, and that it equals 36 today, so behaviour stays the same. Other places that compare missions against literals probably deserve the same cleanup, but that still needs a look. A test should confirm that a success callback with that mission still casts to CommonRes and reads the error and result.